Destroying the map editor scene writes the editor's current stage into the first "stage_data" entry even when the editor is not open. This can overwrite the auto-save, for example when a stage opened from the menu is rebuilt after finishing. The auto-save should only be written when the editor is actually open, as on finish or trial play, so it is kept intact otherwise.

Today destroy() fetches the map-editor save object and, whenever "stage_data" has at least one entry, calls editorData.save on the first entry and tags it "my0". It does this regardless of whether the editor is showing. If the scene is torn down while hidden, for example when the game rebuilds after finish and the player opens a stage from the menu, editorData may hold stale or emptied content. Saving it then replaces the good auto-save. The test expects the auto-save to still hold its building and bush after that path.

I'll add the scene's visibility to the existing condition, so the write happens only when visible and the array is non-empty. Finish and trial play tear down an open editor, so they still save. Filtering on editorData content instead would be fragile. The try/catch still guarantees super.destroy runs. A test should pin down two things. After a trial play and return, the auto-save loads again. After finish and opening a stage from the menu, slot 0 still has one building and one bg_object.